The settings menu state collector, which renders five menu screens, is hard to read. It implements an interface with an unclear short name, and it calls the list adapter, the image loader and the navigation controller through single-letter methods. It also returns a unit value and starts from an empty list that are both referenced by cryptic names. Reviewers cannot tell at a glance that it is a flow collector, or what each call does. I want it to refer to the standard coroutine, collection, list-adapter, Glide and navigation APIs by their real names. The rendering behaviour must stay exactly as it is.

Today `MenuStateCollector` implements `dh.k_2` and overrides `a(Object, ce.d_2)`. It switches on `$r8$classId` to cast the emitted state to one of five menu state types. Each branch builds a list of menu items when account data is present, otherwise the initial empty list is kept. The branch then hands the list to `this.adapter.i(...)`, sets the title and loads the card image through `com.bumptech.glide.b_2.e(...).m(...).y(...)`. Under a per-branch condition it calls `.r()` on whatever `o4.a_2.l(fragment)` returns, then sets the card switch visibility and returns `yd.w_2.a`. The logic is fine. The problem is that almost none of it says what it is. Because the code overrides `a` on a `Continuation`-taking interface and returns a unit value, the file is really a `kotlinx.coroutines.flow.FlowCollector`, but nothing in the file says so.

The plan is to rename without changing behaviour. The class declares `FlowCollector`, the method becomes `emit(Object, kotlin.coroutines.Continuation)`, and the initial list becomes `kotlin.collections.EmptyList.INSTANCE`. The adapter call becomes `submitList` and the image chain becomes `Glide.with(rootView).load(...).into(iconView)`. The back navigation becomes `popBackStack()` and every branch returns `kotlin.Unit.INSTANCE`. Each replacement is a one-to-one mapping onto the call that already sits in that position, so the order of effects in every branch stays the same. The list is submitted first, then the title, image, optional pop and visibility are set. Case 2 still does its `isRevolvingCard` check before building the list, and case 3 still tests `hasShopCode`.

I considered keeping the short names and adding comments next to each call, since the file already explains intent that way. Comments drift, though, and they do not help a reader who jumps into the interface or method from elsewhere. Naming the real types makes the override checkable: `emit` must match the `FlowCollector` signature exactly, or the class stops compiling as a collector. I am deliberately leaving `o4.a_2.l`, `m3.y` and `zd.p_2.t0` alone for now. Their meanings are unclear to me, and guessing a name would be worse than leaving an honest opaque one. They can be handled once someone confirms what they are.

This cannot be done in one file alone. The same interface, continuation, unit and pair types probably appear in the other collectors and coroutine lambdas that feed these screens. If only this file moves to the real names, the project ends up with two spellings for one concept. So I will apply the same mapping in `MenuSupportStateCollector`, where the state flow's `h` becomes `compareAndSet`. I will also apply it in `MultiFactorDialogResultCollector`, with its pairs and `popBackStack`, and in `SaisonIdScreenPageEventCollector`, plus the further files that use these names. Anything that calls `a(...)` on a collector directly would also need a look, because the method name changes to `emit`.

For edge cases, the empty starting list must remain the same shared empty instance. This keeps the no-account-data path submitting an empty list and still setting the header fields. The `0 : 8` visibility values stay as they are. The casts of `obj` and `fragment` still throw on a mismatched id, as the class comment says. The default branch still catches every id outside 0 to 3.

A test should drive each of the five ids with a state that has account data and one without. It should assert the list submitted to the adapter, the title text, the loaded image source and the card switch visibility. It should also check whether the back stack is popped under each branch's own condition, including case 2 checking `isRevolvingCard` before the list is built. Finally, it should check that `emit` returns `Unit.INSTANCE`.